AldaVoActivity builds its default ViewModel factory through an opaque helper, n7_2.a, from the Pr package. Nobody can tell from that name what it does. The activity should get its factory from Hilt's standard per-activity default factory lookup, so the wiring is readable, consistent with other activities, and easier to maintain.

Right now getDefaultViewModelProviderFactory in AldaVoActivity returns n7_2.a(this, super.getDefaultViewModelProviderFactory()). It hands the activity and the framework's default factory to a helper whose name says nothing about its role. By its signature and where it is used, it is probably Hilt's activity-level default factory wrapper. Hilt's own API for that is DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. I call that directly and swap the Pr.n7_2 import for the dagger.hilt.android.internal.lifecycle one. I am not adding a new wrapper, because that would just be another layer of indirection to decode. The framework's default factory is still passed through as the delegate.

The same swap goes into NorleVanActivity, which has the identical override. ViewModelFactory.create gets the matching change, using EntryPoints.get(activity, du.f_2.class) instead of N6_2.c. There the later cast to AppComponent still needs to hold. I should check whether other users of n7_2 remain before touching that class. A test should confirm that the activity's default factory still resolves Hilt-injected ViewModels and still falls back to the delegate for plain ones.